The mutation queue carries state and entry points that add weight without purpose. It keeps a stream token and a started flag, and wraps list insertion in its own method. Callers should work with the pending batches directly, while the oldest-first acknowledgement rule stays enforced.

Today `MutationQueue` holds a private list of `WriteBatch`es, plus a public `lastStreamToken` and a `started` flag. `addBatch` only appends to the list, and `acknowledgeBatch` checks that the batch is the first one, then records the token. Nothing in the queue itself reads the token or the flag, so they look like leftover bookkeeping. I still need a look across the project to confirm nothing else reads them before I drop them. Since `addBatch` is a bare append, I would rather expose the list as a public final field than keep a pass-through method.

The precondition in `acknowledgeBatch` stays exactly as it is: the queue must be non-empty and the head's `batchId` must match. `removeBatch` is untouched. Callers of `addBatch`, such as the dispatch and task dispatcher tests, must switch to adding to `queue.queue` directly. A test should still check that acknowledging a batch other than the head, or acknowledging on an empty queue, fails.